The resource adapter administration tests skip the console's own controls. They reach the Security tab of a connection factory by posting a hand-made `switchSec` event with the property table's field names. They delete a connection factory or an administered object by opening a URL that already carries the confirm event and the object's identifiers. Because of this, the tests can pass even if the tab link, the delete icon or the confirmation page is broken. The tests should drive these steps the way a user does: type the value, click the Security tab, click the delete icon beside the entry, and answer Yes.

Right now the connection factory test opens `cfGen`, checks that the config property shows `value="7001"`, and then calls `submit` with `event=switchSec`, the `propTable:CF_GEN_DEPVAL:0` field set to 7002, and a row token fetched by `row(page, "propTable", 0)`. The two delete steps go straight to `raFact` with `event=confirmCf&cf=eis/TestCF&interface=...` and to `raObj` with `event=confirmRemove&class=...&loc=...`. Each of these encodes what the test thinks the page would post. None of them checks that the page actually offers that action. If the Security tab's onclick or the delete icon's handler were wrong, these tests would not notice.

I want to follow the page's own wiring. For the tab, I first check that the general page carries the `function submitForm` script. Then I take the onclick of the anchor whose text is Security. I edit the rendered form by replacing the 7001 value with 7002, and hand both to `b.submitForm`, which probably runs the submitForm call against the page's form fields. That carries the typed value without my naming `CF_GEN_DEPVAL` or the row token. I then check for `CF_SEC_DEF_USER` to prove we landed on the security tab before adding user mappings.

For deletion, I open the plain `raFact` and `raObj` pages. I find the first `deleteicon_enabled` image after the entry's name with a non-greedy regex, submit its onclick, and pass the result to `b.confirm` to answer Yes. The non-greedy match matters. Without it, a second row could hand me the wrong icon. The match relies on the name appearing before that row's icon. If the page ever has other rows, that ordering still needs a look. The existing checks for the "has been deleted" messages and the later absence check with a fresh logon stay as they are.

This leans on `Browser.submitForm`, `Browser.confirm` and `find` in the shared test base. The other tests use these too, for the pool Attributes tab and the web service disable confirmation. So I can reuse them rather than add new helpers here. Anything these tests should pin down is already there: the value persists after the tab switch, the security tab renders, and both deletions go through the confirmation and actually remove the entry.